HideFabsAction hides the status and navigation bars through a project-specific SystemUiHelper wrapper. The activity's insetsController field is becoming a standard AndroidX WindowInsetsControllerCompat, so this action must hide the bars through that. It must still hide the status bar and navigation bar before the floating action buttons.

Today invoke() reads activity.insetsController as a SystemUiHelper and calls setStatusBarsVisible(false) and setNavigationBarsVisible(false) on its inner controller. The field is changing to a WindowInsetsControllerCompat. Related code is moving to AndroidX types too: the back callback becomes an OnBackPressedCallback, and the preview lambda calls clearFocus. So the local variable's type must change with the field, or this file stops compiling. The direct call is hide() with WindowInsetsCompat.Type.statusBars() and navigationBars(). I keep two separate calls, status bars first, as the existing comment says. I could combine the two types in one call, but two calls keep the existing order and match the old code one for one.

The null check on systemUiHelper stays as it is. It still assigns null when the value is null, so a missing controller leads to a crash either way, and I don't change that here. Any other code that still uses SystemUiHelper or its controller field needs a check. A test should show that after invoke() both bar types are hidden and the FABs are hidden afterwards.